The pay-bind dialog calls its popup base class through names that cannot be read: a lifecycle override and dismiss method named with odd symbols, plus a content-view field. Readers cannot tell what happens when a button is tapped or when the dialog is set up. The code should use readable names so the dialog's behaviour is clear and maintainable.

Right now PayBindDialog extends CenterPopupView. Both click handlers call ᕰ() after they invoke their callback: onPayTypeSelected gets the dialog's own payType, and onBindAction is optional. The setup override is ᥒ(), and it binds DialogWithdrawBindPayBinding against the field ᄦ. From how they are used, ᕰ() probably closes the popup, ᥒ() is the creation hook, and ᄦ is the inflated content view. The comments in this file repeat the unclear name as well. I want to call dismiss(), override onCreate() with a super call, and bind contentView, and I want the comments to use the same names.

This only works if the base class really declares those readable members. So the rename has to happen there too, or the base class has to be checked, and any other subclasses that override or call the old names have to change with it. Otherwise the override stops compiling, because Kotlin rejects an override that overrides nothing. The behaviour I want to keep stays the same. The callback runs before the dialog closes. A null binding means neither button gets a listener. Only payType 2 shows Alipay, and every other value falls back to WeChat. A test should pin down that each button fires its callback and then dismisses the dialog.